AppConfig has a second pair of string accessors, putString2 and getString2, next to putString and getString. Callers such as the device-storage callbacks, HardWareHelper, onboarding listeners and tests use them. Consolidate on the single putString/getString pair so there is one obvious way to store and read string config.

Right now StorageInfoCallback writes conf_vcar_free_storage and conf_vcar_total_storage through putString2, then posts message 7 to the owner's handler. SyncStorageListener writes the same keys the same way. BindingRequestCallback and HardWareBindCallback clear both keys with empty strings. HardWareHelper reads and writes its device type, key, cycle mode, TTS mode, auto-play status and channel through the "2" variants. Keeping two accessor names invites a split where one path writes with one variant and another reads with the other. I'm switching every call site to putString/getString rather than keeping both names as aliases, because aliases would leave that ambiguity in place.

The risk is that the two variants might not be identical. Before settling this I still need to confirm in AppConfig that putString2/getString2 use the same backing store and key handling as putString/getString. If they differ, values already saved through the "2" path may need migrating. A grep must catch every remaining caller, since more files use them. The storage test in CarRadioHomeTest also has to seed through putString, so it pins down that the synced albums and the device space still show.